The reply-message screen should put the cursor in the message field when it opens. Today the code that finds that field and focuses it casts to an unclear type, `j_2`, so it does not reliably build or run. The focus step should use the real AppCompat edit-text class.

The fragment walks down the view tree to reach the text field: it takes child 0 of `relative2` as an `EbkEditText`, goes through two `LinearLayout`s and a `RelativeLayout`, and uses that layout's child 1. It casts the field to `j_2` from `androidx.appcompat.widget` and stores it as an `EditText`. It then makes the field focusable, including in touch mode, and calls `requestFocus`. It is unclear what `j_2` is, and it is probably not a usable public type, so I am replacing it with `AppCompatEditText` in both the import and the cast. Related files get the same kind of fix, for example `FragmentManager`, `ViewPager.OnPageChangeListener` and `CollectionsKt`.

Casting straight to `EditText` would also fit the variable's type. Looking the field up by its id, as the new tests do with `UiComponentIds.floating_label_edit_text`, would be less brittle. For now I am keeping the fix small and only naming the real class. The index-based walk stays as it is. This only works if the inner field really is an `AppCompatEditText` at that position, which probably holds when AppCompat inflates it, but I still need to check. A test should open the reply screen and confirm that the message field gets focus without a `ClassCastException`.